The per-network record the transaction code relies on has misleading field names. The network's display name is called `label`, its currency symbol `address`, its RPC endpoint `network`, and its block explorer URL `checksum`. Code that reads `chain.address` to print a currency symbol, or `chain.network` to reach an RPC endpoint, is easy to misread and easy to misuse. The fields should be named for what they actually hold. Users should see no change in behaviour.

`WalletEntry` is documented as holding a wallet's label, address, network and checksum. Every place that uses it, though, treats it as a chain description. `EstimateTransactionTask` sends `eth_getTransactionCount`, `eth_gasPrice` and the gas estimate to `chain.network`. It names the chain with `chain.label` in its "Could not reach … Check your connection." message. `TransactionConfirmTask` appends `chain.address` after every amount, which means that field is the currency symbol. The bridge's JSON export maps the fields to "name", "symbol", "rpc" and "explorer". The Kotlin `forChainId` passes them into `Network` in that same order. The object describes a network, so I'm renaming its fields to `name`, `symbol`, `rpcUrl` and `explorerUrl` and rewriting the class comment to match. I'm not adding accessors or a new type; a plain rename keeps it an immutable holder with the same constructor order.

Because the fields are public final, every read site has to change together: this task and its header comment, `TransactionConfirmTask`, `SignAndSendTask`, `DelayedFocusRunnable`, the two spots in `WalletJsBridge`, and the Kotlin `Chains.forChainId`. Any other readers the compiler reports need the same treatment. Nothing should behave differently. A test should check that the exported chain JSON keeps its keys and values. It should also check that the confirm rows still show the symbol after amounts and the network name in the "Network" row and the error text.